The address edit screen compares server result codes against the bare numbers 261 and 262 to decide when to send the user back to login. The picker step also starts from a literal 1. Other screens are being cleaned up the same way. These checks should use the shared named values instead, so the session-expiry rule reads consistently everywhere and cannot drift between screens.

In EditAddressActivity, two network callbacks check `response.body().result == 261 || ... == 262` and call goLogin(). One loads the address being edited and the other loads area data for the picker. Other activities such as ChangePassWordActivity and CouponActivity are switching the same check to `Utils.str261` and `Utils.str262`. To match them, I import `com.bratalio.app.managercoming.utils.Utils` and compare against those constants. The `str` prefix is unclear, but the constants are already used as integers against `result`, so the comparison stays numeric. I still need to confirm they hold 261 and 262, or the login redirect silently changes.

The field `STATE` is initialised to 1, while its comment says onDismiss and the last pick reset it to P. I initialise it to P so the starting state uses the same constant the rest of the picker logic uses. This only keeps behaviour if P equals 1, which I should check before relying on it. Nothing else in the class needs to change. A quick test should show that a 261 or 262 result from either callback still leads to login, and that the first pick still starts at the first step.